The repository that feeds the launcher's home screen is written against its own wrappers for scopes, jobs, dispatchers and state holders, and its Plex fields use older class names. The rest of the app, including the refresh body and the home and settings screens, now talks in standard kotlinx.coroutines and Compose types and in the Plex client and session classes. The repository should expose plain StateFlows and Jobs, hold the Plex client and session under their current types, and give callers clearly named ways to read the installed apps, the Plex rows and the weather, because the existing flow names are misleading.

Today BackgroundRepository builds its scope from a supervisor job and an IO dispatcher through its own helpers: CoroutineDelayKt, ContextMerging, IoDispatcherHolder and ScopeImpl. It keeps three pairs of state, each a MutableStateHolder wrapped in a ReadOnlyStateHolder, and tracks the running load as a LaunchedTask. refresh skips work while the old job is active unless forced, cancels any old job, and launches a RefreshBlock. checkUpdate launches a CheckUpdateBlock. The Plex client and account are typed ServerClient and ServerConfig, and the unreachable branch in loadBackgrounds throws UnexpectedValueException(0).

The trouble is that the code around the class has moved on. RefreshBlock is now a Kotlin function over CoroutineScope and Continuation. It writes straight to repo.backgroundsState.value and repo.rowsState.value, and it assigns PlexClient and PlexSession instances to serverConfig and account. The home and settings screens refer to PlexRows, PlexState, ReadyState, NoServer and NotInstalled. So the wrapper types and the old Plex class names no longer line up with their consumers. The fix is to type the fields as the standard MutableStateFlow, StateFlow, Job and CoroutineScope. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO()). Each state comes from StateFlowKt.MutableStateFlow and is exposed through FlowKt.asStateFlow. The defensive throw becomes NoWhenBranchMatchedException.

I could rename the fields themselves. backgroundsState is really where RefreshBlock stores the installed apps from LauncherAppsLoader, and, as I understand it, updateState holds the weather from CheckUpdateBlock. But RefreshBlock and probably other callers write to these public fields and call getBackgroundsFlow, getRowsFlow and getUpdateFlow. Renaming them would spread churn across files I'm not otherwise touching. So I keep the fields and the three getters as they are and add three small accessors named for what they actually hold: the apps, the Plex state and the home info. Each returns the same StateFlow instance as its older getter. I'll document each with its content type so nobody has to trace the loaders again.

The launch call needs care. I keep the exact argument shape, the scope with two nulls, the block and the mask 3, so default context and start mode stay the same. I route it through j2.v_2.q. That name is unclear, and before relying on it I want to confirm it really is the coroutine launch helper returning a Job, since loadJob is now typed Job and refresh calls isActive and cancel(null) on it. The refresh guard and the cancel-before-relaunch order stay the same.

Some edge cases stay as they are. The rows default is still PlexRows built with mask 255, and the update state still starts at null. buildPhotoUrl still returns null when either the session or the client, or the client's pending string, is missing; only the local types change to PlexSession and PlexClient. RefreshBlock sets account back to null when the state isn't ready, so the first null check still governs. The empty-result rule in loadBackgrounds, where empty lists are never cached, stays the same.

Other code has to agree. CheckUpdateBlock, the screens reading these flows, and anything still importing the old flow or scope packages need a look, and then those wrappers can probably go. A test should check several things. Each new accessor must return the same flow as its matching getter. refresh(false) must not start a second job while one is active, and refresh(true) must cancel the old job before launching. The initial values of all three flows must be unchanged. buildPhotoUrl must return null whenever the session, the client or the client's pending value is absent.